The note helper no longer matches the list holders it works with. MainActivity and SearchResultsActivity now expose their note lists and circle-flag lists under shorter names such as allItems and bookmarkItems. ColorDetailActivity's title accessor has also been renamed. The helper still uses the old long names, so the project does not build. The helper should use the current names and keep exactly the same behaviour: circle marking, title replacement across lists, search filtering and title lookup. Renaming these lists should not change anything a user sees.

Today the helper reaches into static lists on MainActivity and SearchResultsActivity by names like listElementsPreloaded, listElementsPreloadedCircle, listElementsPreloadedYellow and listElementsSearchCircle. Those holders have already moved on. MainActivity now loops over allItems and fills bookmarkItems, and SearchResultsActivity presumably exposes searchResults and searchFlags. Every reference in the helper to an old name is now a compile error. That covers the circle-marking method, replaceTitleInLists, filterSearchResults and the cross-list marking method. The same is true of the one call to ColorDetailActivity.getMainTitle, which is now getSharedText.

The fix is a mechanical rename in this file. I map each old list to its new name: the main list to allItems and its flags to allFlags, bookmarks to bookmarkItems, and each colour list to yellowItems, redItems, blueItems and greenItems with the matching yellowFlags, redFlags, blueFlags and greenFlags. The search list and its flags become searchResults and searchFlags. The bookmark circle list is now called spareItems. That name is unclear for a flag list, and I still need a look at MainActivity to confirm it really is the list paired index by index with bookmarkItems. The helper writes "y" into it at bookmark positions.

I could change the helper's logic while I'm in here, but I won't. This change is only about making the file agree with the renamed fields. Mixing in behaviour changes would make any regression hard to trace. So the control flow stays as it is. For "All", "Bookmarks" and "Search", the helper sets the flag at the adapter position and then calls updateCircleFlags. For the colour lists, it finds the note's index in the main list and sets both flags. In the cross-list method it looks the selected note up in each list with contains and indexOf.

The existing edge cases carry over unchanged. The bookmark flag list is written only when its size is greater than zero, both in the "Bookmarks" branch and in the "All" branch that syncs bookmarks. That check must keep pointing at the bookmark flag list under its new name, not at bookmarkItems. In the colour branches, if the note is missing from the main list, indexOf gives -1. The following set throws, and the surrounding catch ends the method with later lists unmarked. The existing comment says so. The rename does not touch that path. In filterSearchResults, every match still gets "n" in the search flag list, so the results and flags must be renamed together to stay the same length.

Elsewhere, the call sites and holders have to agree. The other classes that read these lists, such as ColorDetailActivity and the adapter, are moving to the same names, and I need to check that none still use an old name. I also need to confirm that getSharedText returns the same value getMainTitle did, because the helper's title lookup returns it for case 0.

A test should pin down the behaviour, not the names. For each list title, marking a circle sets "y" at the right index in that list's flags, and for colour lists also in allFlags. An empty bookmark flag list leaves things alone without throwing. replaceTitleInLists replaces the value in every list except the current one. filterSearchResults clears the results and refills searchResults with matches on the lowercased title or text, adding one "n" flag per match.